The game screen and several other screens refer to record stores and game levels by bare numbers: store 2 is the gallery, stores 3 to 5 hold auto-saves per game type, and game types are passed around as 0, 1 and 2. Only comments explain which number means what, and the same meaning is repeated across screens. The numbers should be replaced with names, so that each store and each level can be recognised where it is used. Nothing about behaviour or about existing saved data may change: every store and level must keep its current number.

Right now getRMSConnectIdByGameType in ScreenGame starts from 3 and switches 1 to 4 and 2 to 5, so any other game type, including 0, lands on store 3. The puzzle choice switches on levelIdx with cases 0 and 1. The gallery is opened with createRMSConnect(2), and on a completed game rmsConnects[2] is loaded or created and saved only when a picture is newly unlocked. The type selection screen sends Integer 0, 1 or 2, and the splash, score and score-add screens use stores 0 and 1 the same way. Every meaning lives only in comments such as "Store 2 is the gallery", and these comments can easily drift out of date.

I'll give each store a name in RMSObjects (RMS_SETTINGS, RMS_LOCAL_SCORE, RMS_GALLERY, RMS_GAME_LEVEL1 to RMS_GAME_LEVEL3) and refer to levels as Game.LEVEL1 to LEVEL3, then use those names at every site. I prefer this to adding a lookup table or an enum-like class. The values go straight into switch cases and array indices, and MIDP-era Java needs compile-time int constants for the switch cases. The values have to stay exactly as they are now: settings 0, local scores 1, gallery 2, the three auto-save stores 3, 4 and 5, and levels 0, 1 and 2. Any shift would make existing phones read the wrong record store.

Edge cases: the default branch of the auto-save mapping must still fall to the level-one store for unexpected values, so I'll keep it as the initial value rather than adding a LEVEL1 case. LEVEL2 and LEVEL3 must be distinct constants, or the switch won't compile. The rest of the levelIdx switch that picks from the last two puzzles keeps its existing default handling.

The same replacement has to reach ScreenGallery, ScreenScore, ScreenScoreAdd, ScreenSplash, ScreenGameType and ScreenScoreType, along with the comments there and in Settings that name store numbers. A test should pin the numeric values of every constant, check that each game type maps to the same store as before with an out-of-range type going to the level-one store, and check that a gallery unlock still writes to store 2.